The multiplayer class carries a set of public static helpers that only set or read one of its own fields on an instance passed in: the listener fields, the server flag, the player-exists flag, the friendship code, plus a wrapper that just runs GameCore. The class's own callbacks route through these instead of touching the fields, so the code is harder to follow and the class exposes setters and getters nothing outside needs. I want the class to manage its own state directly and stop exposing those pass-through helpers, with no change in how matchmaking, friend codes or game start behave.

Right now every anonymous listener inside the multiplayer class that needs to record something on its owner calls a static helper and passes FireRealtimeMultiplayer.this. setWaitingRoomListener, setWaitingPrRoomListener, setGenerateCodeListener, setEnterCodeListener, setGetEloListener, setGetElo2Listener, setOpponentStatusListener, setListeningOnlineStatusListener and setPlayingRoomListener each store one ValueEventListener into the matching FB_ field. setIsServerVar and setPlayerExists set isServerVAR and playerexists, resetFriendshipCode empties friendship_code, and callGameCore only calls the private GameCore. There are also getters: getPlayerExists, getPlayerName, getInvite, getWaitingPrRoomListener, getWaitingRoomListener and getVidGame.

None of this indirection does anything. An anonymous inner class already sees its enclosing instance, so it can assign FB_WAITING_ROOM, isServerVAR or friendship_code directly and can call the private GameCore directly. Because each helper takes the same instance the call site already has, the direct form does exactly the same work. The helpers are public, though, so they widen the class's surface and suggest that other code might reach in and swap listeners, which makes it harder to reason about who owns this state.

I plan to replace each call with the plain assignment or call it stands for, then delete the helpers. I considered going the other way and making the helpers private instance methods, but a one-line setter wrapped around a field assignment adds nothing. I'm keeping getFriendshipCode, getSelfFB and getWaitingPlayer for now, because they may still have callers outside this class. Before deleting the others, I still need to search the project for any outside use of them, especially the getters such as getPlayerName, getInvite, getVidGame and the listener getters, since something outside the class could plausibly read those. If a caller turns up, that helper stays.

Order matters in a few places and has to survive the rewrite. In the waiting-room and private-room paths, the code removes the listener from FB_DB_ONLINE and from the "rr" child, nulls FB_WAITING_ROOM (and FB_WAITING_PR_ROOM in the invite path), and only then starts GameCore. The comment says this stops a later "rr" change from starting a second game, so the null assignment must still come before the GameCore call. In GameCore's onDataChange, playerexists is set false before the selfFB/currentFB check and set true only after "c" and "s" are read. isServerVAR is set false first and then overwritten according to which id matches. The direct assignments must keep those same positions.

One subtlety is name resolution inside the anonymous classes. The assignments to outer fields only work as intended if no listener class or local variable shadows FB_GETELO, friendship_code, playerexists or the others. As far as I can tell, the ValueEventListener, OnCompleteListener, OnCanceledListener and OnFailureListener bodies declare none of those names, so the unqualified names resolve to the enclosing instance. Java does not require outer fields to be effectively final, so assigning them from inside these classes compiles. The new assignments only read the locals vel and vel2, so they are fine too.

A test should confirm that behaviour is unchanged. After generating or entering a friend code, after joining a waiting room, and after GameCore attaches the ELO, opponent-status, online-status and playing-room listeners, the matching FB_ fields should hold those listeners, so that the later teardown can detach them. When "rr" delivers a room, FB_WAITING_ROOM should be null and GameCore should run exactly once even if "rr" changes again. On code-generation failure or cancellation, friendship_code should be empty. isServerVAR should match whichever of "c" or "s" equals the current id.